The home list is starting to lay its items out in columns. Floors, exposure cards, hot lists, ads, the history row, the banner and the load-state footer then end up squeezed into a single column. Each of these should keep spanning the full width of the row so the home page still reads correctly.

ExposureAdapter.onBindViewHolder takes a payload list. When it is empty it forwards to the plain onBindViewHolder, and otherwise it takes the partial path. Nothing touches the item's layout params. Under a linear layout that is fine. Under a StaggeredGridLayoutManager, though, each item takes one span unless its LayoutParams mark it full-span, so an exposure floor collapses into one column. The same gap probably exists in every adapter that feeds the home list.

I set isFullSpan at the top of the payload-aware bind, before it branches, so both the full and partial paths get it. I use a safe cast rather than assuming the manager type, so a linear layout still works and the call is a no-op there. Setting it in the adapter keeps the decision with each floor rather than in a central span lookup. The other base adapters, the footer, history and banner need the identical change. A test should check that full-span is set under a staggered layout, including on payload rebinds, and that nothing breaks with a linear layout.